The group chat history screen has three behaviours that nothing checks. Exporting one member's texts, opened from the members tab, should give timestamps that start with the year. That export should not fire again when the screen is recreated, for example on rotation. If the IM connection drops so the picture query fails, switching from the members tab back to the all-messages tab should not crash, and the export button should still be there. I want regression tests for each of these so a later change to the history, member or export code cannot quietly break them.

The tests already open the chat history from group settings and export the whole conversation. The path through a single member is not covered. To reach it, I switch the history to the "群成员" tab and take the view of YlsfGroupChatRecordUserFragment. Its chart_user_list must hold five entries before I scroll to the last one. I find the "周清障" TextView and walk up its parents until I reach the direct child of the RecyclerView, which is the row. The label itself is probably not what handles the click, so I click the row's chat_user view instead. I keep all of this in one helper that returns the launched member-texts activity once "K20护栏已修复" is showing, so several tests can share it.

For the date format, I trigger the export through the binding's mboundView2 field, reusing the existing exported helper. I then assert the file contains today's LocalDate followed by a space. LocalDate's toString is year-month-day, so this checks a year-first date followed by a time, and not just any date. I put the file content in the failure message so a wrong format is easy to read.

For recreation, I export once and then recreate only the controller in screens whose activity is the member screen. After a short idle, I assert that no further activity was started. If the export intent were fired again from restored state, it would show up as a new started activity. Checking that is simpler and sturdier than inspecting files.

For the failure case, I log in as admin and log the RongIMClient out, so the history's picture query fails and its list stays empty. Then I open the history from "李巡查"'s group settings, go to the members tab and back to "全部". Not crashing is part of the check. Beyond that, I assert that chat_export is still shown in YlsfGroupChatRecordFragment, so the all-messages page has actually come back. This covers the case where the empty picture result leaves a page in a broken state.